The test for scanning a shared train link takes a shortcut: it assumes the phone delivers the opened link to the app's launcher activity and forces the intent onto it directly. That means the test would still pass if the manifest never declared that the app handles these links. The test should prove that the phone really routes the link to the app and that the app then opens the rider's live train.

Right now scanningASharedTrainLinkOpensTheRidersTrain pulls the ACTION_VIEW intent that MainActivity starts after the scan. It copies that intent and calls setClass on it to point at SplashActivity, then builds that activity with Robolectric. Because the target is set by hand, nothing checks how Android would resolve the link. If someone removed or broke SplashActivity's intent filter, the test would still go green. The half that matters for a real phone is never exercised: the URL has to match a declared filter.

My plan is to ask the package manager to resolve the view intent with resolveActivity and MATCH_DEFAULT_ONLY. MATCH_DEFAULT_ONLY matches how startActivity picks a target, so a filter without the DEFAULT category won't count. The test then asserts that the resolved activityInfo.name is SplashActivity's class name, and builds the activity from the resolved package and class name. I don't want to hardcode the class again, because that would just repeat the shortcut. If nothing resolves, handler is null and the test fails right away. That's acceptable, though an explicit not-null assertion might give a clearer message. After that, the test continues as before: it idles the main looper, takes the next started intent from the splash, and launches MainActivity with it. I need to add imports for PackageManager and ResolveInfo, and update the Javadoc to say that the phone hands the link to the app. Robolectric probably reads the merged manifest's filters, but I should confirm that resolution works in this setup.